The fraction screen in FractionActivity has fallen out of step with the shared code around it. The fraction display is now rendered as TeX, and it has a different switch for whether a fraction fits the available width. The settings call for the dark theme has been renamed. The paste button is driven through two calls with unclear names. As a result, the screen needs to work again on top of those pieces. A fraction that fits should be centred. One that is too wide should start at the left edge, so scrolling begins at its start. The paste button should appear only when the clipboard holds a fraction that differs from the target. The light-theme card tint should keep working.

Right now FractionActivity drives the fraction display through a flag called multilineMode. It measures wholePrefix plus the denominator with the decimal view's paint and compares that with fractionView's width. It clears the flag when the text is at least as wide as a laid-out view, and sets it otherwise, including when the width is still 0. In onCreate it sets the flag to true before the first refresh. The display view the screen now uses is the KaTeX-based one, and that view exposes fitsWidth instead. When fitsWidth is true the formula is centred; when it is false, the formula is left-aligned so a wide formula scrolls from its beginning. Drob2 already sets fitsWidth, so I am aligning this screen with it rather than keeping an alias for the old name.

The meaning of the comparison maps straight across. "Too wide and laid out" becomes fitsWidth false. Every other case becomes true, so an unmeasured view starts centred. The initial true in onCreate keeps that default. I keep calling refresh() after each assignment, because the view only re-renders its HTML in refresh(), and a changed flag alone does nothing.

The paste handling calls fabButton.b() and fabButton.d(), whose names are unclear. Going by where they appear, b() is used on every early return and d() only when the clipboard differs from the chosen fraction. So they mean hide and show, and fabButton is probably a FloatingActionButton with public hide() and show(). I switch to those calls so the intent is readable and does not depend on internal method names. The branch logic stays the same. The button hides when the whole part, numerator or denominator fails to parse, when nothing can be pasted, and when the pasted parts equal the current texts of fraction 1 or 2. It shows otherwise. applyCardBackground needs the renamed isDarkMode(), and in that call the LIGHTEN filter with #EFEFEF still applies only in the light theme.

A test should pin down three things. First, a short fraction renders centred and one wider than the view renders left-aligned, while a zero width keeps it centred. Second, the paste button is hidden for unparsable text and for a fraction equal to the target, and shown for a different one. Third, the card is tinted only when dark mode is off.